A tap on one button can stop a different button from working until the main loop turns over. Each button should still ignore its own double tap, but separate buttons need to respond on their own, even when they are tapped right after each other.

Right now DebouncingOnClickListener keeps a static sEnabled flag and a static ENABLE_AGAIN runnable. The first click on any instance clears the flag and posts the reset to the main looper. Every listener in the process shares that flag. So if some other listener fires in the same loop turn, it is silently dropped. That is the cause: the debounce is global when it should belong to each listener. Tests that tap several things in a row without idling the looper will probably trip on this too.

I'll move both the flag and the reset runnable onto the instance, as mEnabled and mEnableAgain. I'll keep the shared static MAIN_HANDLER, since posting through one handler is fine. Each listener still takes one click per loop turn, so a double tap on the same view still runs doClick only once. Listeners that share one instance across views, such as one listener reused for recycler rows, would still debounce together. That looks acceptable, but it is worth a check. The class comment should drop the claim about debouncing across all instances. A test should pin down two things: two clicks on one listener before the looper idles give one doClick, and clicks on two different listeners in the same turn both run.